The detail fragment that shows a single image or web page still imports the logger, photo zoom helper and ad config from old package locations. Those classes have moved elsewhere in the project, and the photo helper is replaced by the standard PhotoView library's attacher. As a result the fragment no longer compiles against the current modules. It needs to build again on the new locations and APIs, and it should keep its current behaviour. Tapping a zoomable photo still closes the host activity, and the web view's load and reload events are still logged under the "InsDownload" tag.

Today InsDetailFragment imports AppLogger from com.common.base.util.log, PhotoAttacher from com.common.view.photo.attacher, and AdConfig from com.insapp.core.util. For media type 1 it wraps the ImageView in a PhotoAttacher and sets a photo tap listener that calls getActivity().finish(). For type 2 it installs a WebViewClient that logs onPageStarted and onPageFinished through AppLogger.withTag("InsDownload").e(...). When getHitTestResult() is null, shouldOverrideUrlLoading reloads the page, logs that, and returns true. The project is moving these dependencies to new homes. The logger now comes from com.base.kit.util.log, and its entry point is tag() rather than withTag(). Zooming uses uk.co.senab.photoview.PhotoViewAttacher. AdConfig lives in common.downloader.app.util. The old imports here therefore no longer resolve.

I'll do a straight migration and leave the logic alone. I'll swap the three imports, retype mAttacher and its constructor to PhotoViewAttacher, and rename withTag to tag while keeping the .e(...) level and the message text. I'll keep the WebSettingsHelper import from com.insapp.core.util, because the WebActivity being migrated alongside this file moves to that same package. I won't use a local adapter class around the new attacher. PhotoViewAttacher's tap listener takes (view, x, y), so the existing lambda should still compile as is. That is the pattern MediaFragment follows in the same migration.

I should still check a few things. PhotoViewAttacher's listener interface may be named differently, but the lambda shape must match. Anything in the project that calls mAttacher.update() or cleanup needs to exist on the new class. AdConfig probably keeps the same members after the move. No existing test is likely to cover this fragment. A useful test would check two things: that tapping the image in type 1 finishes the activity, and that a null hit test result triggers a reload and consumes the URL load.